The chart code, including CategoryChart, is written against RxJava through short, meaningless names: the type e_2 imported from package l, and methods like x for wrapping a cached value. Nobody can read these calls or see that they are ordinary RxJava streams. This makes the data-loading paths for the indicators (fund flow, DDX, rainbow, tjq and others) hard to review and change safely. The chart data layer should use the normal RxJava 1 names, so that the code reads as plain Rx. Behaviour must stay exactly the same.

Today CategoryChart imports e_2 from package l and uses it in two ways. It is the return type of requestQuotes and requestRangeQuotes, which pass straight through to dataSource.fetchData2 and dataSource.fetchKlineQuotes. It is also called as e_2.x(...) to wrap an already-cached map when the chart does not need a fresh historical fetch. Each indicator loader has the same shape. If the list has more than one element and the indicator is not ready, it passes a network fetch for the range plus a fetch from the start of day. Otherwise it passes the cached map, wrapped by e_2.x, together with the same start-of-day fetch. Where the name means anything, the wrapping call behaves like Observable.just, since its single argument is one value that goes where an observable of that map is expected.

These are not my types to rename in isolation. StockDataProxy declares the fetch and load methods that CategoryChart calls. ChartDataManager is the abstract parent whose requestQuotes and requestRangeQuotes signatures CategoryChart overrides. Both are being moved to rx.Observable and rx.Subscription in the same sweep. ChartDataManager's own chains also get the standard names: just, flatMap, subscribeOn, observeOn, subscribe. StockDataProxy gets map for its A and subscribeOn/observeOn for its V/E. So CategoryChart has to follow: its override return types must match the parent's Observable<QuoteDataList>. Every argument it hands to the dataSource.loadXxx methods must match their new parameter types. A half-migrated file simply will not compile.

I could hide the short names behind a small helper, or keep a type alias. Java has no real aliases, though, and a wrapper adds a layer that explains nothing. Calling rx.Observable directly is the plainest route. It matches what the sibling files now use and needs no new abstraction. In this file the change is just the import swap, the two override signatures, and twelve call sites going from e_2.x to Observable.just. Those cover fund flow, main jetton, rainbow, rir, tjq, trend hongtu, up space, win, bull/bear, DDX, five colors and ambition. No control flow moves.

Edge cases to think about: getXxxMap may return null when the cache is empty, and Observable.just(null) in RxJava 1 emits a single null rather than failing. I believe the old wrapper did the same, so downstream handling in the load methods is probably unchanged. That still needs a look in StockDataProxy's loadXxx code, which I should check handles a null map the way it did before. ChartDataManager already relies on Observable.just(null) as a trigger, which suggests null emission is accepted in this codebase. The ambition loader also carries parameterType into both the map lookup and the load call, and that stays as is.

Other places probably still reference the l package. That includes the remaining proxies and subclasses of ChartDataManager, and any code storing subscriptions in a HashMap of l. Those need the same treatment. I should also confirm that the rx-android dependency exposes AndroidSchedulers.mainThread under that name in the build, since the parent now imports it directly.

For tests, the main thing to pin down is that behaviour is identical. When an indicator is already ready, or the list has one element, the load method should receive an observable that emits exactly the cached map once and completes. It should also get a start-of-day fetch using the right line type, and for trend hongtu the fq type. When the list is longer and the indicator is not ready, the range fetch should be used instead. A compile-level check that requestQuotes and requestRangeQuotes still override the parent is implicit in the build.